The composables, including the Logo layout, set the composite key hash on a layout node by calling an unclear helper, b0.f.m. Readers cannot tell what it does without digging. The same helper is used across many UI files, and data classes use b0.f helpers for hashCode. The goal is call sites that explain themselves, with the current behavior kept exactly as it is.

In the Logo layout, after the measure policy and the resolved composition locals are set, the code fetches ComposeUiNode's SetCompositeKeyHash block. It writes the hash only when the composer is inserting or when composer.rememberedValue() differs from hashCode. That write goes through b0.f.m(hashCode, composer, hashCode, setHash), and the name gives no hint of its purpose. The same call appears in AppListItem, ProfileRowContent, SyncStatusContent, TileButtonKt, CardContentLambda, OpenAppHintContent and HomeScreen. Other b0.f helpers, d and a, fold booleans and floats into the hashCode methods of data classes.

I'll route this call to CompositeKeyHash.update, keeping the same argument order and the same guarding condition. Only the name changes, and what gets written does not. I'm doing this by renaming the helper at every call site instead of inlining its body into every layout, so each site stays a single line. The other callers change the same way. The hashCode helpers become HashCodes.addBoolean and HashCodes.addFloat. The remaining uses of b0.f still need a look. A test should check that hashes and recomposition output are unchanged.